Several of the client's Java classes carry leftover naming noise that makes them harder to read than they need to be. Parameters have placeholder names like p1, locals wear a member-style m prefix, a field name is misspelled, and magic numbers appear where framework constants already exist. In the map view, the surface callbacks take a parameter called p1, the drag throttle keeps its sleep time in mSleepTime, and the volume handler defaults its direction to a bare 0 with a comment explaining that this means ADJUST_SAME. The code should read naturally and say what it means directly, with no change in behaviour.

In this class, surfaceCreated, surfaceChanged and surfaceDestroyed all take a SurfaceHolder named p1. None of them use it: they log, forward to Application.anApplication, or toggle paintTaskActive. I'll rename it to holder so the signatures match the usual callback form. In the drag path, mSleepTime is a local computed as last_drag + Config.dragprocesstime - now. It only sleeps when the value is above 0 and below 1000. The m prefix wrongly suggests a field, so I'll call it sleepTime. The bounds check and the sleep must stay exactly as they are, including skipping waits of 1000 ms or more, and negative waits such as the first drag when last_drag is still 0.

handleVolumeKeys starts direction at the literal 0 and relies on a comment to say that 0 is AudioManager.ADJUST_SAME. Using the constant itself makes the code self-describing, so the comment only needs to say that other key codes leave the volume unchanged. This keeps the same default value and stays inside the switch structure already there; there is no need to restructure it. Key up is still ignored, because the DOWN check is untouched.

The same cleanup runs across other classes, all as pure renames or constant substitutions:
- endDialog's int i becomes result.
- The GL renderer drops its hand-written EGL_CONTEXT_CLIENT_VERSION in favour of EGL14's. That is worth a quick check that EGL14 is available at the minimum API level.
- The notification id 2 moves to a named constant on Application.
- webWiewClient is respelled to webViewClient.

Since nothing should change at runtime, tests only need to confirm that existing behaviour holds. Volume up and down still adjust the volume, and other keys pass ADJUST_SAME. The drag throttle still sleeps only inside the 0 to 1000 ms window. The project still compiles wherever renamed fields are referenced.